The view models' LiveData types claim results are never null, but fetching app properties can come back with nothing. The declared types should admit a missing value, so observers must deal with it and no longer rely on a non-null promise the data can't keep.

In ResourceListViewModel, fetchAppProps builds a liveData block on Dispatchers.IO that calls AppPropsRepository.fetchAppProps() and wraps the result in a Result, but declares LiveData<Result<AppProps>>. The repository call probably yields a nullable AppProps, so emitting Result.success of it does not fit the non-null declaration. Forcing it with !! would crash on a missing value, and a made-up default would hide it. So I widen the return type to LiveData<Result<AppProps?>> and let callers decide what to do with null. CoursePlanDetailViewModel has the same fetchAppProps, and ReportsViewModel.getReports has the same kind of issue, so both get the same widening.

While I'm in the search filtering code, the lookup that finds a group in filteredGroups by name reads better as a call on the list itself, filteredGroups.getCollectionIndex(group.name). That means getCollectionIndex needs to exist as an extension on the collection type. The -1 check for "not found" stays as it is. Every observer of these LiveData objects still needs a look, because they now receive a nullable value and must handle it. A test should pin down that a null AppProps from the repository arrives as a successful Result holding null rather than a crash or a failure. It should also check that the search filter still merges matching resources into an existing group by name.